IconButton has no working logic: its init, onLayout, setCompoundDrawablesWithIntrinsicBounds and setIconPadding are declared native with no Java body, so the button cannot be built, laid out or given icons in the app as it stands. It should work as a plain Java view. A left and/or right icon should sit next to the centred label instead of at the button's edges. The gap starts as the XML drawablePadding and can be changed with setIconPadding. Changing the icons or the gap should re-lay the button out.

Right now the four methods have no body. The constructor calls init(attrs), and TextView's own setup probably reaches setCompoundDrawablesWithIntrinsicBounds, so the view likely fails before it is ever drawn. The sibling widgets (NamedButton, KeyboardLayout, ProgressWebView and others) are getting the same treatment, so I'm writing plain Java here too instead of keeping any native path.

The behaviour I want is icons hugging the centred text. In init I take the starting gap from getCompoundDrawablePadding() and create a Rect for text measurement. In setCompoundDrawablesWithIntrinsicBounds I call super, then keep iconWidth as the sum of the left and right intrinsic widths and iconHeight as the larger of their heights, then requestLayout(). In onLayout, after super, I count the left and right drawables and return early if there are none. I measure the text with getPaint().getTextBounds and add iconWidth plus one iconPadding per icon. Half the leftover width, clamped at 0 so a long label never gets negative padding, becomes the side padding for each side that has an icon, and 0 for a side without one. Setting the compound padding to iconPadding minus that amount pulls the icon back in toward the text. Top and bottom drawables are ignored. The Rect is also created lazily in onLayout as a guard, because a layout pass may come before init has run.

Two things need care. Calling setPadding inside onLayout may schedule one more layout pass, but on that pass the values come out the same, so it should settle. The fields iconBounds, iconPadding, iconWidth and iconHeight still need a look to confirm they are declared in this class. A test should use a button of known width with a single left icon and check the resulting left padding and drawable padding, check the clamp at 0 for a wide label, and check that setIconPadding changes the layout.